The base MVP activity in com.jaltatix.core.ext refers to its superclass, its subscription container and its Snackbar calls through short names that are unclear, such as b_2, td.b_2, td.c_2, Snackbar.c and snackbar.e. These do not match the public APIs of the MVP, RxJava and Material libraries the module depends on, so the class is hard to read and probably does not build. The activity should use the real library types and methods, with the same behaviour as before: subscription tracking, error and message snackbars, and the reentry guard. Every screen built on this base depends on it.

Today BaseMvpActivity extends a class imported as com.arellomobile.mvp.b_2 and implements BaseMvpView. It keeps a `disposables` container built from td.b_2(). Its safelyDispose runs the handler at once, adds the result to the container with a method called `c`, and returns the handle typed as td.c_2 so the caller can still dispose it early. The three snackbar methods (showError and both showMessage overloads) call Snackbar.c on the content view with LENGTH_INDEFINITE. They attach an OK action through `e` that dismisses the bar, then show it. The intent is clear from the KDoc and the call shapes, but the names do not correspond to anything the libraries actually export. The KDoc link to com.arellomobile.mvp.b_2 is just as unclear.

The fix is to name the real APIs. The superclass becomes Moxy's MvpAppCompatActivity. The container becomes RxJava 2's CompositeDisposable, and `c` becomes `add`. The handle type becomes io.reactivex.disposables.Disposable. Snackbar.c becomes Snackbar.make and `e` becomes setAction, which takes a string resource and a click listener. I could keep the odd names behind typealiases or import aliases, which is the style the `timber.log.a_2 as Timber` imports in sibling files use. That would only hide the problem. Plain imports of the real types read better and match the fragment bases, which already use CompositeDisposable, Disposable, Snackbar.make and setAction directly.

There is one typing detail. findViewById is generic in current AndroidX, so the bare call no longer infers a View for Snackbar.make, and make wants a non-null view. I'll write findViewById<View>(android.R.id.content)!!, the same form I'm applying in BaseMvpFragment and BaseMvpPasswordAuthDialogFragment. The content container exists once the activity has a window, so the assertion should hold whenever a view method is called. If one fired before setContent, it would now fail loudly instead of passing null. The View import is already there. The KDoc reference also has to point at MvpAppCompatActivity.

The same cleanup is needed in the siblings. BaseMvpDialogFragment and BaseMvpBottomSheetDialogFragment also use td.b_2, td.c_2 and the unclear import aliases. Their autoDismiss chains, currently written as q_2.k/.b/.q, map to Single.fromCallable, delay on AndroidSchedulers.mainThread() and subscribe, with Timber.e for errors. The two fragment bases import CompositeDisposable and Disposable from an unclear `td` package, and those imports should come from io.reactivex.disposables instead. The remaining files in the module probably need the same pass. They still need a look, because any leftover unclear reference will break the build.

For tests, I want a Robolectric check on the activity. safelyDispose should return the exact disposable produced by the handler, leave it undisposed while the activity lives, and dispose it after onDestroy. showError and showMessage should each show an indefinite Snackbar carrying the given text. Clicking the OK action should dismiss it. The resource overload should resolve its text through getString. Compiling the module is itself the first check that every name now resolves.